When a call arrives while the app only shows a notification, the call's details are lost by the time the user taps through. The incoming-call page cannot reopen for that caller. The ringing call's info should be kept until the call is answered or withdrawn. Tapping the notification should then bring up the answer page for the right caller with the right call type.

Right now CommonUtils only offers small helpers such as isPhoneIdle and parseInt, with parseLong used from elsewhere. Nothing keeps a pending call. UserState already has a notifyCallingInfo string field, so I persist the ImMsgInfo there as Gson JSON rather than add a new store. I also add a reader that returns null when the string is null, empty, or fails to parse. Catching RuntimeException covers Gson's syntax errors, so a corrupted value never crashes the notification tap path. Passing null clears the stored value to an empty string. That gives one way to drop the call once it is answered, rejected, or cancelled. I also add parseUserId as a readable wrapper over parseLong, since user ids are strings that sometimes need to be numbers.

AppUtil.startAnswerActivity consumes the kept msg. It passes user_id, video_type and gender to AnswerActivity. Whoever opens the page has to handle a null return from getPendingCallInfo, and the clearing points in accept, reject and end still need a look. Tests should cover a round trip through cacheCallInfo, null after a clear, and null on malformed JSON.